When the dataset flow procedure (EcDp_Dataset_Flow.InsJMDataToDS) fails during a journal mapping run through JournalMappingBean, nothing currently confirms that the journal mapping is rolled back. The mapping must not be committed without its dataset flow. The run should surface the database error, including the original ORA message, to the caller. No mapped rows should remain afterwards. This keeps mapping data and dataset flow consistent, and it needs a regression test covering this failure path.

The existing tests in JournalMappingTest show the happy path. Looking JournalMappingBean up through InitialContext and calling run(event()) produces the expected CONT_JOURNAL_ENTRY rows. There is no coverage for a failure in the dataset flow call. The test host lets me stub a procedure outcome by inserting into EC_CALL_RESULT keyed on the procedure name. So I can make EcDp_Dataset_Flow.InsJMDataToDS return "ORA-20001: no dataset flow" without touching production code. What matters is transactional behaviour. If the bean swallowed the error, or committed the mapping before calling the flow, mapped rows would be left behind with no dataset. I'm only adding a test here. Whether the bean already rolls back correctly still needs a look, and the test is what will tell me.

The test should pin down two things. First, run throws. I expect a RemoteException at the EJB boundary, so I catch that type, call fail() if nothing is thrown, and check that the message still contains the ORA-20001 text, so the cause isn't lost. Second, the MAPPED query returns an empty list, which proves the rollback. I check the error message rather than the exact exception chain, because wrapping across the remote boundary probably varies. The only supporting edits are the imports for fail and java.rmi.RemoteException.